Tapping a saved car in the car list opens the add/edit screen, but the name, plate number and mileage boxes come up empty or stale instead of showing that car's stored values. Editing an existing car should start with its current details filled in, so users don't have to retype everything or accidentally overwrite a car with blanks.

When AddCarActivity gets a carId extra, it runs viewModel.loadCar inside withContext(Dispatchers.IO) and then reads carName.value, numberLive.value and mileageLive.value to fill the EditTexts. loadCar sets those LiveData fields with postValue. postValue only queues the update onto the main looper, so when the activity reads .value right afterwards the new values have usually not arrived yet, and setText gets null or old text. The registration date probably still shows up because it is driven by an observer rather than a one-time read, which makes the bug easy to overlook.

I could switch to observers for every field, but a one-time fill suits an edit form better than live observation. Instead I will call loadCar on the main thread and assign .value directly. The DAO's suspend findById probably handles its own threading, but I still need to confirm that. I will also note on loadCar that it must be called from the main thread. If the car is not found, loadCar still returns early and leaves the fields alone. The test saves a car, taps the first row, starts AddCarActivity from the intent that click produces, waits for the date text, and then checks that name, number and mileage match what was stored.